The SWF audio item no longer compiles against the reworked course-data and settings APIs. The debug check for auto-advance and the lookup of a topic's path and audio file name still use the old accessors. They need to use the current ones so that SWF audio pages again build their audio path and play as before.

AudioItemSwf still uses calls that are going away across the player. Its debug trace tests CourseSettings.getBoolean("AUTOADVANCE_DEBUG"). Its init reads topicPath and audioFilename through t.getTopicInfo().getValue(...). The base AudioItem and NavigationRightPanel are moving to getProperties().getObject(...) for topic and module data, and to isFlagSet(...) for boolean settings such as HIDE_AUDIO. I am switching this class the same way so it lines up with AudioItem.init, which it extends and calls through super.init. I keep the logic the same on purpose. The path is still the topic path plus SWF_AUDIO_PATH, which defaults to "media/audio/", plus the file name. The null guard now tests getProperties() instead of getTopicInfo(). As in the base class, a missing topicPath or file name is still joined as the text "null". I am not fixing that here.

I should check that isFlagSet treats a missing AUTOADVANCE_DEBUG as false, the way getBoolean probably did. I also need to confirm that getObject returns something the String casts accept. A test should give init a topic with topicPath and audioFilename set and check the resulting audioFile. It should also check that a topic with null properties leaves audioFile unset.